The project has two overlapping string and date helper classes, and the ad controller still relies on the older one while the rest of the app, including the level and character adapters, uses the other. The same kind of helper also goes by different names in the two classes. This split makes it unclear which helper is authoritative and risks date keys or formatted text drifting between callers. The ad controller should use the same helper class as the rest of the app, with one consistent formatting helper name, and its ad config caching and logging should behave as they do today.

Today AdController imports `Utils` and calls four of its methods. `formatDate("yyyy-MM-dd")` gives today's date both when the cached ad config is read and when `saveConfig` writes it. `isBlank` checks whether the stored `ad_config` value exists. `format2` builds the text of nearly every `Logger.debug` call, and `fetchUrlContent` pulls the remote config inside `ConfigLoadTask.fetchRemoteConfig`. The adapters use `Utils2` instead. There the formatting helper is called `format`, and it formats with `Locale.US` so that asset names such as "char/icon_05.png" come out the same on every device.

The issue is the split itself. Two helper classes do the same job under different method names, so every caller has to know which one it is talking to. The plan is to make `Utils2` the single home for these helpers. Its formatter takes the name the ad code already uses, `format2`, and AdController moves over to `Utils2` for all four calls. I could instead move the adapters onto `Utils`. But the adapters depend on the `Locale.US` behaviour and on asset loading that lives in `Utils2`, so `Utils2` is the better place to keep. Renaming the formatter to `format2` means the many AdController log calls only change their class prefix, not their method name. I still need to check that `Utils2` has `formatDate` and `fetchUrlContent` with matching signatures, and that its blank check really is `isBlank`. The null-or-trimmed-empty body in `Utils2` looks like the same check.

The date key deserves the most care. The cached config is reused only when `currentDate.equalsIgnoreCase(cfgDate)`. Any other date starts a `ConfigLoadTask` and falls back to `defaultConfig` until the fetch replaces `config`. Both the read path and `saveConfig` switch to `Utils2.formatDate` together, so what gets written and what gets compared stay consistent. If the `Utils2` version formats digits under a different locale than the old one did, the first launch after the switch would probably treat an existing stored config as stale and fetch again. That costs a network call but does not break anything. I should compare the two implementations to be sure.

For logging, switching to a `Locale.US` formatter changes nothing visible for the log lines here, because their arguments are all strings passed through `%s`. The blank check also keeps its meaning: a missing or whitespace-only `ad_config` still triggers the load task.

Other callers have to follow the rename. `LevelAdapter` builds "ic_stars%s" through the formatter, and `CharacterAdapter` builds the block and icon asset names through it. Both move to `format2`. `CharacterAdapter` also reads its cell's `value` rather than `type`, which depends on the cell model being changed in step. I also need to search the rest of the project for any remaining `Utils2.format(` callers and any other users of `Utils`, and decide whether `Utils` can be removed once nothing imports it.

A test should check that a config saved through `saveConfig` on a given day is reused as `jsAdConfig` on the same day, and is replaced by `defaultConfig` plus a fetch on a different day. It should check that a blank or missing `ad_config` starts the load task. It should also check that `format2` yields "char/icon_05.png" for 5 and "map/block-1.png" for -1, even when the default locale uses non-ASCII digits.